Across the app's list adapters, the per-row holder class is named ViewHolder2, though each adapter has only one holder and no first version. The odd suffix confuses readers. Every adapter should use the plain conventional name, with no change in behaviour.

In RegisterAdapter, getView inflates f_wallet_item_recommend when convertView is null and keeps the name, time and yearMonth TextViews in a static nested ViewHolder2. It stores the holder with setTag and, on reuse, casts the result of getTag back to ViewHolder2. The "2" marks no distinction, because there is only one holder in the class. The same pattern repeats in SearchHistoryAdapter, HomeGridAdapter, BankSupportAdapter, AllApplyAdapter, CustomPopView's inner adapter, FKLiftServiceInputNumActivity and several other adapters.

I'll rename the class to ViewHolder in every file and change the declaration, the constructor call and the getTag cast together. Otherwise the casts or the `new` calls won't compile. Local variables such as holder2 and mHolder2 can keep their names. Each holder is nested inside its own adapter or activity, so identical names can't collide. Before renaming I still need to check that no enclosing class already has a member called ViewHolder. A successful build and unchanged list rendering are enough to confirm the change.